Tapping a device tile whose split pin has an inverted range (min greater than max, e.g. min 1 and max 0) does not toggle the value. It stays stuck on the same state. The tile should flip between the two end values whichever way round min and max are set, because users configure inverted ranges on purpose.

Today the toggle parses the pin value, treating anything unparsable or missing as min. It then sets min when the value is at least max, sets max when it is at least min, and otherwise sets min. Those comparisons assume min is at most max. With min 1 and max 0, a current value of 1 already compares greater than or equal to max, so the code writes min (1) back and the tile never moves. A value of 0 also lands on min, so both states produce min.

Rather than swapping min and max, which would change which value is written, I'll multiply each Float.compare result by a direction of -1 when min is greater than max. That mirrors the same three branches onto a descending range. At max the pin goes to min, at min or beyond it the pin goes to max, and anything else goes to min. With min equal to max the direction stays 1 and behaviour is unchanged. Tests should check that an inverted range alternates 1→0→1, that normal ranges behave exactly as before, and that a missing value on an inverted pin goes to max.